AnalyticsTask still refers to the bundle receiver by its old type name, while the rest of the code now works through the BundleCallback interface, which the stub already implements. The mode-1 query path should accept and hand on a BundleCallback throughout, so that callers passing any BundleCallback compile and get their result or null. The class comment should match.

AnalyticsTask keeps an untyped payload and switches on mode. In mode 1 the constructor stores a receiver that is typed as BundleReceiver. On the failure path the task casts payload to that type and calls onResult(null). On the normal path it casts the same way and passes it to AnalyticsService.getConditionalUserProperties. BundleReceiverStub already implements BundleCallback and now dispatches onResult through a BundleCallback cast, so the old BundleReceiver type is probably on its way out. Keeping it here would leave two names for one contract and would force every caller to use the narrower one.

I'll retype the constructor parameter and both casts to BundleCallback, and update the class comment that describes mode 1. I won't rework the mode/payload design; that is a larger change than this needs. getConditionalUserProperties on AnalyticsService still needs a look, since it must accept a BundleCallback now, along with any caller that constructs this task. A test should confirm that a mode-1 task with a failing client delivers onResult(null), and that a working one forwards origin, name and the same callback object to the service.